In the pass-interview dialog, saving the picture (by tapping the save button or long-pressing the save area) skips the storage permission prompt whenever read permission is granted but write is not. The save path then runs without write access and fails. The prompt should appear, with the usual toast asking the user to enable storage permission, whenever write permission is missing, whatever the state of read. Both entry points should behave the same way, so that users are reliably asked before a save is attempted.

Right now both the long-click listener on `longSaveLayout` and the click listener on `tvSavePic` call `ActivityCompat.requestPermissions` only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both denied. The existing comment says this plainly: if either one is granted, the save path runs. Read and write can be granted separately, and read can also be granted on its own. When read is granted and write is not, the code skips the request and goes on to save, which needs write access. That is the bug. The conditions are joined with an AND where the gate should depend on write.

I could switch the AND to an OR, which would prompt if either permission is missing. But saving only needs write. Gating on write alone says exactly what the save path depends on, and it leaves one check to keep in sync instead of two. The request still asks for `PERMISSIONS_STORAGE`, so the system dialog still covers whatever that array holds, probably both read and write. The toast text and request code stay as they are. I also need to update the comment above the long-click check so it describes the new condition.

Both listeners carry the same duplicated condition, so I change both together to keep them consistent. A test should check four cases for each entry point. With write denied and read granted, the request fires and the toast shows. With write granted, the save runs no matter what read is. With both denied, the request still fires.